In a debuggable build, the help centre should open a debug menu that can reset stored profile-setup state, such as the last login domain, and report success or an error with a retry. Right now that menu's view model cannot be built, so the screen has nothing to drive it.

AppComponent holds a map from view-model class to a factory lambda, and screens get their view models from it. Each entry wires in the singletons it needs, for example navigationManager.value and loginRepository.value. The debug menu's view model is meant to reset the last login domain and take the user back out, so without an entry here its screen cannot get one. The fix is one more entry that builds it from the application, lastLoginDomainRepository.value and navigationManager.value. This follows the lazy pattern used by the neighbouring entries instead of creating a separate instance somewhere else.

The application argument probably serves the debug settings, such as the zoom-level switch. The repository has to be the same lazy singleton the rest of the app reads, otherwise a reset would clear a copy that nothing else sees. SubmitActionLambda also needs a way to forward the menu's actions to this view model's submitAction. A Robolectric test should mark the app debuggable, open the debug item from help, trigger the last-login-domain reset, and check that the success notification shows. It should also check that readLastLoginDomain returns null and that the notification closes when its action is tapped.